The Mine favourites tests build a HomeActivity but never tear it down. Its favourites lists keep listening to favourites events after a test ends, so later tests can trigger them and interfere with one another. Each test should leave nothing listening behind it.

Right now setUp calls Robolectric.buildActivity(HomeActivity.class).setup().get() and throws away the ActivityController. tearDown only stops the StubServer, so the activity never gets pause, stop or destroy. Whatever the Mine tab's lists register for favourites events stays registered across tests in the same run. A later test that adds, removes or renames a favourite then probably wakes these stale lists, and they may react against a server that has already stopped.

The fix is to keep the controller in a field and, in tearDown, run pause().stop().destroy() before server.stop(). That drives the real lifecycle so the fragments unregister through their own hooks, and I don't have to reach into listener internals. MineFavoritePictureTest and FavoritesDetailTest also throw away their ActivityController and need the same change. A good check is that a favourites event fired after teardown no longer reaches the destroyed activity's lists.